The equipment detail screen checks camera permission through the project's own `permissions.PermissionUtils` helper instead of the standard AndroidX API. We want that dependency gone so permission checks use the platform-supported call. The camera flow must behave as before: take a picture when permission is granted, otherwise request it.

Today the case 0 branch of `ActionClickListener` calls `PermissionUtils.checkPermission` with the fragment's context and "android.permission.CAMERA". A result of 0 means granted, so it calls `frg.takePicture()`. Any other result sends it to `frg.scanLauncher.launch` to request the permission. `MenuActionListener` has the same check. The helper is a custom wrapper, and I want to move off it to `ContextCompat.checkSelfPermission`. That call takes the same context and permission string and returns 0 (PERMISSION_GRANTED) when granted, so the comparison against 0 and both branches can stay exactly as they are. I will swap the call and the import and touch nothing else.

I'll do the same swap in `MenuActionListener` and in any other caller of `PermissionUtils`, which still needs a search across the project. Whether the `permissions` package can then be deleted depends on what remains there. A test should cover both paths: with camera permission granted, `takePicture` runs; with it denied, `scanLauncher` is launched with the camera permission.